Code across the app still logs through the old `Logger2` class from the xrandroid logger package. Everything, including the push-notification token request, should go through the project's standard `Logger` class, so that logging is consistent and the outdated name no longer spreads.

Right now, when the token request in `PushNotifications` fails, the failure is logged with `Logger2.error(TAG, "Failed to request token", task.getException())`. The callback then gets null, and callers must handle that. The change I want is the logger class, not this behaviour. The same `Logger2` import and calls appear in many files, for example `PlayerService`, `TypefaceCache`, `BaseListAdapter`, `DatabaseMigration`, `CameraImageHelper` and `ImageAdapter`. So this file is one part of a sweep across the codebase, not a one-off fix.

The simplest approach is to swap the import and call sites for `de.zalrinia.xrandroid.logger.Logger`. Its methods have the same names and argument shapes: `error` with tag, message and throwable, plus `log`, `info` and `debug`. I still need to check that `Logger` really has the three-argument `error` overload. I also need to check that no `Logger2` references remain anywhere, or the build breaks if `Logger2` goes away. Nothing here needs a new test. Compiling and checking that the failure path still passes null to the callback is enough.